The video player screen is very hard to read and maintain. It refers to the YouTube player, AdMob, Coil and Lottie through short, unclear names such as `b`, `d.a`, `i_2`, `h.t.e_2` and `f()`. In places it casts into library internals to call methods. A few calls also don't match the real signatures, such as the list layout manager built without a context. I want this screen written against the libraries' documented public APIs, with behaviour unchanged. That includes video loading, the like animation, the like icon and interstitial and banner ads. The goal is for anyone to follow it and for it to build cleanly.

The activity extends a class called `b` and implements `d.a`. It overrides two methods, both named `a`, one for a successful player initialisation and one for a failure. To start a video it casts the player to `l_2`, reads its `b` field, casts that to `e_2.a.a_2` and calls `a(videoId, 0)`. A `RemoteException` from that call is rethrown wrapped in `j_2`. The rest of the file follows the same pattern: Lottie playback is `f()`, and the player view is started with `.a(key, this)`. The Coil request is built by poking fields named `a` and `r`. The interstitial loads through `admobInterstitial.a.a(adRequest.a)` and shows through `a.b()`. Its listener overrides `d()`, `a(int)` and `a()`, and the banner size is `e_2.m`. None of this tells a reader what it does, and the internal casts are fragile.

The need is readability and correctness, not new behaviour. I'll base the class on `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`. The video loads with `player.loadVideo(videoId, 0)`, and the view starts with `initialize`. The like animation uses `playAnimation()`. The icon goes through `Coil.loader()` and a `LoadRequestBuilder` seeded with the loader's `defaults`, then `data`, `target`, `build` and `load`. Ads use `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `show`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `AdSize.BANNER` with `AdView`. I'm mapping each call to its public equivalent rather than wrapping the odd names behind helpers. A wrapper layer would keep the unclear calls alive and add indirection for no gain.

Some fixes are needed beyond renaming. `LinearLayoutManager(RecyclerView.VERTICAL, false)` is missing its context, so `this` goes first. The adapter's `itemClickListener` probably hands back untyped arguments. That means the click handler has to cast `view` to `View` and `item` to `Songlist`. `showInterstitialThen` takes a function, so I pass a lambda that invokes `RelatedVideosLambda(this, item)`. `Logger` and `Prefs` are probably singletons reached from Java as `INSTANCE`, so I'll call `Logger.INSTANCE.logDebug` and import `Prefs.INSTANCE` under the `Prefs` name. `AppIds` moves to the `app` package import.

Behaviour must stay the same. The video is loaded only when `wasRestored` is false and the player is non-null. The id is still the `vId` with the watch-URL prefix stripped. The catch of `RemoteException` stays, and it is rethrown wrapped, now in `IllegalStateException`, rather than swallowed. In the interstitial path, a load failure dismisses the loader and still runs the callback. Closing the ad also runs the callback, so navigation continues once a shown ad is closed. The banner container becomes visible only from `onAdLoaded`. The like icon still differs only by drawable, `ic_like` for a favourite and `ic_like_border` otherwise.

The same move is happening in `BaseActivity`, `BaseFragment` and `DashboardAdapter`. `BaseActivity` now extends `AppCompatActivity` with the same AdMob types. `BaseFragment` uses `onCreate` and `getActivity()`. `DashboardAdapter` uses the `Intrinsics` and `CollectionsKt` calls. I need to keep this file consistent with them. Any other place that still uses the short names probably needs the same treatment, which I'll check across the project.

Tests should pin down a few things. On a fresh initialisation, `loadVideo` gets the stripped id at 0 ms, and a restored one doesn't load. The failure callback logs the provider and result name. For the interstitial, a failed load dismisses the loader and invokes the callback exactly once, and closing the ad invokes it as well. The banner container stays hidden until the ad loads. The like icon picks the drawable from favourite membership. The related list uses a vertical, non-reversed layout manager, and tapping `cvMain` goes through the interstitial gate.